The discover screen no longer lines up with the home action helper and the list adapters it uses. Its calls for routing an operation-column tap, wiring click listeners, refreshing the default columns, and pushing recommended services and service columns into their adapters use method names those classes probably no longer provide, so the screen fails to build. The screen should call the helper and adapters by their current names and behave as before: taps still route, empty lists still clear stale cells, and the sections still show or hide correctly.

Right now DiscoverFragment's operation-column click listener builds a deerBabyVo from the clicked column's store id, store name and type, then hands it to homeActionHelper.navigate. The setup code wires listeners with setOnColumnClickListener and setRecommendServeListener, the default-column code finishes with notifyColumnsChanged, and the load paths push data through setServes and setColumns. These names probably no longer match what the helper and adapters expose, so the fragment has to follow them. Other call sites across the project are being aligned the same way, for example adapters taking a plain setListener and the home screen's column adapter refreshing through notifyDataSetChanged.

I could add alias methods with the old names to the adapters and helper and leave this file alone. But that keeps two names for one operation, and the other callers are moving to a single name. So I'll call dispatchDeerBaby, setClickListener, setListener, notifyDataSetChanged, setRecommendServes and setServeColumns directly, and change nothing else in the fragment.

There are things to keep intact. In the recommend path, a null list only hides the section. An empty list is still given to the adapter before hiding, and a non-empty list is given and the section shown. The serve grid also hands the empty list to the adapter on its empty path, though only after hiding: the comment there says the empty list still goes to the adapter so cells from the previous load are dropped. Both branches must keep that order. The default-column refresh now calls the standard notifyDataSetChanged. I still need to check that the old notifyColumnsChanged did no extra work, such as resetting a selection or recomputing state, that this would skip. I also need to confirm that dispatchDeerBaby routes the same way navigate did for each column type.

A test should check three things. Tapping an operation column dispatches a deerBabyVo carrying that column's store id, store name and type. Loading an empty recommend list or serve list clears the adapter's items and hides the section. A non-empty load shows the section with the new items, and after the default columns are filled the column list shows the five default entries.